The dialog and callback lambda classes refer to Kotlin runtime pieces by unclear short names: `y_2.a` for the Unit value, and `k_2.f`, `k_2.e` and `k_2.c` for null checks. This makes the code hard to read and review. These references should use the standard Kotlin names for the same runtime objects, with behaviour unchanged.

In ResultDismissLambda, each switch branch first runs `k_2.f(value, "name")` on the incoming argument. Case 0 then hands the CallLogEntry to the ContactPickHandler and dismisses the stored dialog if it is not null. The default branch stores the AlertDialog on the state. Both branches return `y_2.a`. From how they are used, `k_2.f` is a non-null parameter check and `y_2.a` is the Unit singleton. So I point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I swap `k_2.f` for `Intrinsics.checkNotNullParameter` and `y_2.a` for `Unit.INSTANCE`. The messages "it" and "alertDialog" stay the same.

I keep `l_2` and `c_2` as they are. They are base types that other classes share, and renaming them would spread far past this task. The same mapping goes into the sibling lambdas. `k_2.e` becomes `checkNotNullExpressionValue` and `k_2.c` becomes `checkNotNull`. NavigationHandler uses fully qualified names, so it needs the same care.

I should still check that every remaining use of `ka.y_2` and `ya.k_2` is gone, so nothing mixes the two sets of names. For tests, I want two things pinned down. A null argument should still throw with the same parameter name. Each branch should still return the Unit instance and make the same side effects: onPicked, dismiss, and setting state.dialog.